The yesterday sales ranking screen misbehaves around refresh and paging. If a later page fails to load, or a load-more request fails, the whole list is swapped for the no-data view, so rows the user already saw disappear. After a pull-to-refresh that returned only one entry, a later refresh with more entries never brings back the second header. Load more can stay disabled after a successful refresh. The loading indicator can hang when no request is sent. The user's own sales figure picks yuan or 万 from the team total instead of the user's own sales. All of these should behave correctly.

In the failure paths, both the 400 branch of the handler and the network error callback in queryTeamRank show mRlNoData1 and hide mRecyclerView regardless of the load type. A failed refresh and a failed load-more are already told apart, since only the load-more path disables loading and calls loadMoreFail. The screen swap still happens on both. So when page two or later fails, the user loses everything on screen. I want the no-data swap to happen only for the refresh case, type 1. For load more, the existing footer failure state is enough and the list stays visible.

On a successful refresh, the single-entry path removes the second header, mLlHeader2, and shows the title row and divider instead. Nothing puts the header back when a later refresh returns two or more entries. The header is probably detached at that point, so I will check its parent. If it has none, I re-add it to the adapter at index 1 before filling dataNewList. Checking the parent keeps me from adding a view that is already attached, which would throw. I also turn load more back on for mSmartRefreshLayout as well as the adapter. The error path only switches it off on the layout, so enabling just the adapter leaves paging stuck after one failed load-more.

The pull-to-refresh listener sets pageno to 1 and clears dataNewList before it sends the request. It never tells the adapter, so the RecyclerView keeps an out-of-date count until the response arrives. If the user scrolls in that gap, the adapter can index into an empty list. I will call notifyDataSetChanged right after the clear. The other choice is to clear only when the response comes back. That would touch the existing flow more, and the current comment says the clear happens when the request is sent.

In fillingHeadLayout, the branch that picks plain yuan or the 万 format tests getTotalSales, but both branches format getSales. A small personal figure can end up shown as 万 when the team total is large, or the reverse. The test should use getSales with the same 1000000 threshold, and the comment says amounts are in hundredths.

queryTeamRank only makes the call inside its guarding condition. I think the loading indicator is shown before that, and goneLoading only runs in the request's completion callback. When the guard fails, the spinner never goes away. An else branch that calls goneLoading covers this. I still need to check whether showLoading can happen somewhere the guard would not cover.

A test should check these cases. A failed load-more after a good first page keeps the RecyclerView visible and the no-data view hidden. A failed refresh shows the no-data view. A refresh with one entry and then one with several shows mLlHeader2 exactly once, at index 1. Load more on the refresh layout works again after a failed load-more and a good refresh. A personal sales value under 1000000 shows in yuan while the team total is above it. No loading indicator is left when the request is skipped.